Click handlers in the data-binding classes start view-model work by building dedicated coroutine objects, such as BackClickedCoroutine in the terms screen's back action. We want each handler to call the view model's suspend function for that action directly inside viewModelScope. This removes per-action glue classes and keeps click handling uniform across screens.

Today, when the back action fires and viewModel is not null, TermsFragmentBinding calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new BackClickedCoroutine(viewModel, null) as the block. That hand-written class exists only to forward to the view model's logic, and its use in this launch call is the only reason the file depends on it. The other bindings, such as ListHeaderBinding, PickerBinding, BottomBarBinding2 and SearchFiltersBindingImpl, follow the same pattern and are moving together.

I will keep the same launch call, scope, context and start mode. The block becomes a lambda taking (scope, continuation) that calls app.login.BackClickedCoroutineKt.onBackClicked(viewModel, continuation), and the old import goes away. I am not routing this through a plain non-suspend helper, as AgentRecordBinding now does. Keeping the launch here leaves scope ownership visible in this binding. The null check on viewModel stays as it is. It still needs a check that onBackClicked exists in Kotlin with that package and signature. A test should confirm that the back click still reaches the register view model's back handling once, and does nothing when viewModel is null.